In the reserve list, the struck-through original price looks rough and jagged next to the other text in each row. The line should stay, but the text needs to keep its normal smooth rendering, anti-aliasing included, so the price reads cleanly.

In the adapter's getView, the originalPrice TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That call replaces the whole flag set, so whatever flags the paint already had, anti-aliasing among them, are wiped out. That explains the jagged text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this over setting a fixed set such as STRIKE_THRU | ANTI_ALIAS, because a fixed set would still throw away any other flags the view's paint carries.

Recycled convertViews are not a concern here. OR-ing the same bit again leaves it unchanged, and every row in this list is meant to show the strike-through. Other adapters probably use the same setFlags pattern and need a look. A test should check that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before, ANTI_ALIAS_FLAG in particular.